Several Robolectric job tests each keep their own private copy of the same view search: walk the screen's view tree and return the first visible TextView whose trimmed text matches. Some also keep a private helper that lists the texts on the current screen. These copies are identical and drift-prone. I want tests to find shown text and read the current screen's texts through the shared test driver, with no per-test copies, so that future tests reuse one definition and a fix to matching behaviour lands everywhere at once. Test behaviour should not change.

In this test class, tap(String) calls a private static find(View, String), and two settleUntil waits call the same find on root(). That find returns null for any view that is not VISIBLE, returns a TextView whose text, trimmed, equals the wanted string, and otherwise recurses depth-first through ViewGroup children. EventJobsTest holds a line-for-line copy of it. MainPageJobsTest and EventDetailJobsTest each wrap AppDriver.texts over the current activity's decor view in a private texts(). AppDriver is the shared driver every test already holds as app, so these belong there.

I'm moving find into AppDriver as a public static method with the same body, keeping the visibility check, the trim and the depth-first first-match order, so no lookup can resolve to a different view. It stays static because it takes any root view, not just the current activity's. The screen-texts helper becomes an instance method, app.texts(), because it depends on current(). Here tap and both waits call AppDriver.find(root(), ...), the private find goes away, and the ViewGroup import with it. TextView is still imported, and I'll check whether anything else here still uses it. I could have put these helpers in AppTestBase instead, but the tests already reach screen state through app, and driver helpers like describe() already live in AppDriver.

The same edit goes into EventJobsTest, and MainPageJobsTest and EventDetailJobsTest switch to app.texts(). Other test classes probably carry similar copies and still need a look. The gallery-pick helper also being added to AppDriver is a separate addition and doesn't affect this. No new test is needed: the existing taps, like the news article and the premium banner here, exercise the shared find. They should still pass and still fail with the describe() dump when the text is missing.